Several data loaders swallow exceptions raised while handling a response: they print the stack trace but never notify the caller. The screen gets onStopLoader and then nothing, so it cannot show an error or recover. Every failure path should reach the caller's error callback.

In TagPayDataLoader, each request's result handler parses the body with Gson inside a try block. It compares the status case-insensitively and calls onSuccess or onError. Any exception is caught, and the catch only calls printStackTrace. One way to hit this is a response with no status. getStatus() then returns null, and status.toLowerCase() throws. The caller never hears back. That is what the comment above the status check describes. The same bare catch appears in all three request methods in this file.

The smallest consistent fix is to call responseDataCallBack.onError("Some Error Occur") in each catch. That matches the message some loaders already use on their parse-failure path. I'd rather fix the catch than add a null check on status, because the catch also covers malformed JSON and other runtime failures. The comment needs to say the exception now goes to onError. The same catch pattern recurs across the other loaders, so they need the same edit. Where a null response is silently dropped, it should also report onError. Tests should feed a body without a status and an unparseable body, and assert that onError fires exactly once and onSuccess never does.